The base type for chat messages is called ChatItem2. The name is unclear and says nothing about what the type represents. Code in the mappers, models, APIs and comparators uses this type. That code should refer to it by a clear, descriptive name so it is easier to read and maintain.

UriMessageProcessor pairs each selected uri string with the result of createFileMessage. That result is null when chatFileUtils cannot resolve the file name or size for the uri. Both the pair list and the function's return type are typed as ChatItem2?. The base class is being renamed to ChatMessage across the module, so these two references have to follow. The behaviour stays the same: the early returns on a null name or size and the pairing logic are untouched.

I am renaming rather than adding an alias, because a typealias would keep the unclear name alive. Everything else that names the type has to change in step. That covers the data classes extending it, the Java subclasses such as BaseViewHolder2 and AbstractRequest, the sendText signatures in ChatApi2 and its implementations, the comparators' casts, MessageMapper, and the MessageTimeChecker extension receivers. Any remaining references probably still need a look. A test should confirm that this processor still yields a null message for an unresolved uri and that the code compiles against ChatMessage.